The repair statistics screen has four problems. The grey date hints are swapped: the start shows today and the end shows 30 days ago, both on first open and after clearing the filter. Picking dates or a project in the filter drawer and then closing it without confirming leaves those picks in place, so the next reload uses a filter nobody confirmed. An empty project list crashes the screen. Pressing back while the task-sort page is open closes the whole screen instead of returning to the summary. All four should behave as users expect.

Right now `init` and the `iv_delete_choose` branch fill `tv_start_time_tip` with today's date and `tv_end_time_tip` with `DateUtils.getDateBeforeDays(30)`. That is backwards. The real pickers, `tv_start_time` and `tv_end_time`, are set the right way round in `init`. So the tip fix is only a swap, and it has to happen in both places or clearing the filter brings the wrong order back.

The drawer problem comes from the picker listeners. They write `startTimeStamp` and `endTimeStamp` the moment a date is picked. The comments even say that `tv_main_cancle` only closes the drawer and leaves the value there. The project selection probably behaves the same way through `projectId` and `projectName`. One fix would be to keep separate pending fields and copy them over only on `tv_main_sure`. That means changing every listener and every place that reads the stamps. It is simpler to record what was actually sent. `loadStatistics` is the one place that builds the request map, so I store the start and end stamps, project id and project name there. `onDrawerClosed` then puts those values back into the fields and refreshes `tv_start_time`, `tv_end_time` and `choose_garden`. This covers every way the drawer can close: cancel, swipe, tapping outside, and back through `closeDrawer`. The picker comments need rewording so they describe the new rule.

I need to check the order of events after confirming. If `tv_main_sure` calls `loadStatistics` before it closes the drawer, the snapshot already holds the new values and the restore changes nothing. That is probably the case, but I'll confirm it. The restore parses the stored stamps with `Long.valueOf`, so it assumes a load has already run and left numeric stamps. I should check that no path lets the drawer open and close before the first `loadStatistics`. The empty-project case is one such path, because it returns before any load. Category ids are not part of the snapshot, so cancelling the drawer does not undo category changes.

The crash comes from the garden-list callback. It calls `gardenList.get(0)` with no check, right after the comment saying get(0) needs at least one project. When the server sends no projects, I call `showError("")` and return before anything reads index 0. `iv_delete_choose` also reads `gardenList.get(0)`. Once the list is non-empty that call is fine, but it deserves a look if the screen can be used after the error state.

For back navigation, `onBackPressed` never calls super. So the fragment that `ll_task_sort` adds is never popped, and back finishes the activity. I look the fragment up with `findFragmentByTag("mTaskSortFragment")`. I still need to confirm that `ll_task_sort` adds it under exactly that tag. If the fragment is found and added, I remove it in a transaction, call `showHomeContent()` to bring the summary back, and return. Otherwise the existing logic runs as before: close the drawer if it is open, else fall through to the existing final branch. Handling this in our own method keeps the drawer logic where it is, instead of adding a super call that would pop a back stack the rest of the code may not use.

Tests should cover these cases:
- On open and after `iv_delete_choose`, the start tip is 30 days ago and the end tip is today.
- After picking a new start date and project and then cancelling, the fields and labels show the previously loaded values, and the next reload sends them.
- After confirming, the new values persist once the drawer closes.
- An empty project list shows the error without crashing.
- Back from the sort page returns to the summary.
- A second back behaves as it did before.